The TuneIn fragments look up their layouts and views through an oddly named resource class, com.zentalia.c.a_2, using members like a_2.e and a_2.d. It is unclear from this code what those names stand for, which makes the fragments hard to read and to maintain. The favorites screen and its sibling fragments should refer to layouts and view ids through the module's standard generated R class, by layout and id name. The screens must keep inflating the same layouts and binding the same views as before.

FragFavorites imports com.zentalia.c.a_2. getLayoutId returns a_2.e.frag_favorites, and initValues and initIndexPage fetch favorites_rv, top_back_ll, top_search, top_list, left_icon and mid_icon through a_2.d. The resource names themselves are readable, but the container is not. The fragment only works because e probably plays the role of layout and d the role of id, and nothing in the code says so. The package com.zentalia.c should already expose a generated R class. I need to confirm that, and confirm that R.layout.frag_favorites and every R.id used here exist, before I switch over.

The fix is a straight renaming. I import com.zentalia.c.R, map a_2.e to R.layout and a_2.d to R.id, and keep every resource name as it is. I considered leaving a_2 in place as an alias, but that would keep the confusing indirection. The same swap applies to FragTuneInBrowse, FragTuneInIndex, FragTuneInBrowseFllowing and FragProgramDetail, which use the same a_2 pattern. Other files probably use it too, so I should search the project for any remaining a_2 references. Once nothing uses a_2, it can probably be deleted.

The visibility logic stays the same, with top_list and top_search set to VISIBLE, and so does the presenter and adapter wiring. The main risk is a name mismatch, where a_2 used an id that R spells differently or that lives under a different resource type. A build catches that. A simple test would start each fragment and check that the recycler view and the header views it looks up are not null.